The workbench jobs test that locates the advertising row in the client recommendation list is flaky. When the data answer arrives late, the list is rebuilt at the top. The ad text is then missing and the test fails. It should reliably reach and find the ad row.

The test skips list entries whose getType() is empty to find the first typed row. It then calls scrollToPosition once on the row after it and looks up the view showing "拓客课程：三步找到精准客户" with withText. The walk up to client_item_advertising depends on that view existing. If the network answer lands after the scroll, the adapter rebuilds the list and the RecyclerView is back at the top. The single scroll is lost, so withText finds nothing.

Scrolling once and waiting only for the text would not help, because the rebuild can undo the scroll. So I re-issue scrollToPosition inside the StandIn.waitUntil condition on each poll. The condition passes only when texts of the list view contain the ad title. The index is computed once into adRow, on the probable assumption that the rebuilt data keeps the same order. The rest of the test stays as it is. It should still pin down that the ad row carries the client_item_advertising id.